The comment on the event insert adapter's bind method warns that parameter order must match the column list, but it points readers to a method called d(), a name that says nothing. The warning should point readers to the method that actually holds the INSERT statement, under its current, descriptive name, so it stays useful.

The adapter in EventDaoImpl builds an "INSERT OR IGNORE INTO `events`" statement with 18 columns. Its bind method fills positions 1 to 18 from an EventEntity. The comment above bind rightly says that reordering only one side shifts every later value into the wrong column. But it names d() as the place the column list lives, and that name is unclear. The query-returning method is named createQuery(), so this comment points at a method that does not exist under the name d().

I am only correcting the reference in the comment. The SQL string, the column order and the binding logic stay exactly as they are. I still need to check that the overridden method in this adapter, and in its base type, is really called createQuery(). I also want to search for any other comments or references that still mention d(). A comment has no runtime effect, so no new test is needed, though the existing DAO tests should still compile and pass.